The reader settings class still relies on app-local classes: the `app.R` resource class, `app.core.AppContext`, the `model.*` user-setting types, and `pager.ReaderPagerAdapter`/`ReaderFragment`. These probably no longer match what the project builds against, so the reader cannot use them. The class should work against the Readium navigator and shared user-property types and the app's real resource and app-context holders.

Behaviour must stay the same. Line height, scroll mode (landscape always scrolls), appearance and text alignment must read correctly. Settings must still be saved to preferences and to the JSON file. Scrolling the current page to its start or to a given progression must keep working.

Right now `ReaderSettings` builds a `UserSettings` object and reads values with `getProperty(key)`. It then casts the result to `FloatUserProperty`, `BooleanUserProperty` or `EnumUserProperty` and takes `.value`. For the landscape check it asks `AppContext.get()` for resources. It reaches the visible page through `ReaderPagerAdapter.currentFragment` cast to `ReaderFragment`. For scrolling to a progression it calls a web-view method named `b`, whose meaning is unclear from the name alone. The save helpers write `property.key` and `property.value` to `SharedPreferences` and then rewrite the JSON.

The trouble is that all of these are app-local names rather than the types the reader actually runs on. The Readium shared library already has `UserProperties`, with a typed `getByRef<T>(ref)` lookup, and specific property kinds. `Incremental` exposes `value`, `Switchable` exposes `on`, and `Enumerable` exposes `index`. Every property carries a `ref`. On the navigator side, `R2PagerAdapter.currentFragment` can be cast to an `R2EpubPageFragment` whose web view has a readable `scrollToPosition`. I'll switch to those types and point `R` at `com.telvatix.elibrary.android.R`. I'll also take the context from `AppContextHolder.appContext`.

I could instead keep thin local wrappers with the old names around the Readium types. That would only duplicate the library and keep two property models in sync by hand. Using `getByRef<T>` also replaces the explicit casts with a typed lookup, which reads better. A wrong type or a missing ref will probably still fail at runtime much as the casts did, so I'm not gaining safety there. `applyProperty` looks up a general `UserProperty` and keeps sending its `name` and `toString()` to the page script. The `addSwitchable` calls inside the `apply` block keep their argument order. I still need to check that `UserProperties.addSwitchable` takes arguments in that order, and the same for the other add calls.

There are some edge cases. `AppContextHolder.appContext!!` throws if the holder hasn't been filled before `isScrollMode` runs, so I need to confirm it is set early in app start-up. The landscape override stays exactly as it is. The preference key changes from `key` to `ref`. Wherever settings are loaded back from `SharedPreferences` must use the same ref strings, or saved choices will silently reset. `getLineHeight` still divides by 0.25, so the documented quarter-step result holds. The scroll helpers keep their safe casts, so a non-EPUB adapter or fragment still just does nothing.

Other things need to change too. Callers of `saveEnumSetting` and `saveFloatSetting` must now pass `Enumerable` and `Incremental`. Any code that handled `UserSettings` from this class needs the same migration. `JavascriptResultCallback` stays imported from `reader.controls`, and that package needs a class that logs a script's result together with the page URL. The JSON writer that `prepareToServeContinuation` relies on should keep producing the same path and shape, and that still needs a look.

A test should check the following. A line height of 2 yields 8 and 1.25 yields 5. Landscape orientation returns true from `isScrollMode` whatever the stored switch says, and portrait follows `Switchable.on`. `getAppearance` and `getTextAlign` return the enum index. Saving an enum or float writes under the property's ref with the index or value. `scrollToProgression` reaches `scrollToPosition` on the current `R2EpubPageFragment`'s web view.